The payment bottom sheet in the account detail screen has two misspelled local variable names: the Khalti payment option view is called `khaltiPAyment` and the Khalti sign-up key is called `sigmUpKey`. The names are easy to misread and look sloppy to anyone reading or searching the payment code. They should be spelled correctly, with no change to how the sheet or the Khalti flows behave.

The bottom sheet setup looks up the Khalti option with `findViewById(R.id.payKhalti)` and stores it in `khaltiPAyment`. That variable then gets a click listener that logs and calls `callVedaServerBeforeInitiatePaymentForReferenceNumber` with "Khalti". In the `signUpKhalti` click listener, the value from `getKhaltiSignUpKey()` goes into `sigmUpKey`. That variable is checked against an empty string to decide between showing the "something went wrong" toast and starting `KhaltiActivity`, and it is also what gets passed under the bundle key "signup_key". Both names are simple typos. I'm renaming them to `khaltiPayment` and `signUpKey`, which fit the naming of nearby locals such as `imePayPayment` and `signUpKhalti`.

Both are locals inside this method, so nothing outside it can refer to them, and I only need to update every use within the method: the declaration and `setOnClickListener` call for the view, and the declaration, empty check and `putString` argument for the key. I'm leaving the resource id `payKhalti` and the bundle key string "signup_key" as they are, because other code depends on those. The rename doesn't change behaviour, so no new test is needed. A successful compile plus a quick check that tapping Khalti and Khalti sign-up still behave as before is enough.